Under Robolectric, the hosted application carries library singletons (the ViewModel factory, Glide, Firebase) over from one test's application to the next. Tests can then see a stale application or fail on a repeated initialisation. Each test should start as clean as a fresh process does on a device.

Right now HostedApplication.onCreate only calls FirebaseApp.initializeApp(this) before super.onCreate(). That makes up for Robolectric not running the push library's init provider. But Robolectric reuses the same classloader across tests, so static singletons outlive each test's application. ViewModelProvider.AndroidViewModelFactory caches itself in sInstance together with the first Application it was given. Glide keeps its instance. FirebaseApp keeps its registered default app, so a second initializeApp is probably a no-op or a conflict tied to the old context. I want to clear all three at the top of onCreate, before anything else runs.

Glide and Firebase offer test reset hooks: Glide.tearDown and FirebaseApp.clearInstancesForTest. The ViewModel factory has no such hook, so I null its sInstance field through reflection. If that field is ever renamed, I would rather fail loudly with IllegalStateException than keep a stale factory without noticing. A test should check that two consecutive tests each get a factory and a FirebaseApp bound to their own application.